The tests for the voucher list cover only the "my tables / all tables" filter and the pull to refresh. Nothing checks what a waiter does next: opening a free table with a guest count, searching for another waiter's table, the overview with its next-course call, handing tables to a colleague, the server refusing a table with no guests, or queued work going out once the network returns. The start-steps example in the README is not checked either. These flows should be tested the way a person walks through them, and no test should leave screens running that disturb later tests.

Today the test class logs in through StartSteps, casts its activity to VoucherActivity, and reads the screen directly. It walks the children of rv_vouchers for tv_table_number texts and digs the current fragment out of the nav host. The only cleanup is stopTimers, which cancels the TaskScheduler's tasks. That is enough for the filter test and the swipe test. It does not reach dialogs, long presses, search or the offline queue, and each new flow would need its own view-digging helper.

StartSteps already returns the lines it prints: a "> step" line for each step, followed by what the screen then showed, such as "Screen: VouchersFragment", a dialog name, or indented texts. I will assert on those lines. A small helper will take the lines between one step marker and the next. Login plus choosing Terrasse becomes a shared prefix, and each test adds its own steps: a long press on 11 with "Assign to an employee" and "Max Weber", "Overview;Next course", the search field, or fab_voucher_create with a count of 0. The outcome is then checked on the fake server's data, finding the voucher by its table such as T-11 or T-12, and in Realm's RealmIntention rows for what is still queued. This tests what a person sees and what the server ends up holding, and it does not depend on view ids inside the list items.

The cleanup has to grow. Each run leaves its activities open, and the list's own refresh timer can keep calling the server during later tests. I will keep every StartSteps I create and call its closeAll on each one after the test, the way the process ending would. That method is not public, so I call it through reflection. After that I still cancel the queue's timer, as logout does. The swipe test stays on the raw SwipeRefreshLayout listener because there is no step for a pull. Without the table-reading helper, it now waits for the list to hold two children.

For the README, I will read the line that contains "None;Terrasse", take the -Dgk.steps value, and swap in the test server's base URL. Then the documented example is run and must create T-12 with three guests and owner E-1, leaving nothing queued. For the offline case I will make the server fail the change-employee call four times. That is probably more than the queue retries on its own, so the owner stays E-1 with one intention queued. Then I fire onAvailable on the shadow ConnectivityManager's network callbacks and wait until the owner is E-2 and the queue is empty. For the refused table I expect no T-12 on the server and the single queued intention's lastFailReason to read "A table needs at least one guest".

Getting these flows to run probably needs fixes in the app as well. In VouchersFragment the overview dialog is shown from inside a run block on the dialog, where parentFragmentManager refers to the dialog rather than the fragment. It has to name this@VouchersFragment. The waiter picker and the free-table list need their adapters. Callers of Reservation, Owner, RoomPreferences, throttleFirst and SpanCountCalculationUtil have to match how those are declared now, which still needs a look.

The tests should pin down the visible lists after each step and the server state: owners, peopleCount, and meal statuses of 30 then 10 after the next course. They should also check whether the queue is empty or holds one item, because those are what a waiter and the kitchen actually depend on.